AroundPlayerTest opens the play detail screen with an intent it assembles by hand, setting "movieId", "playUrl" and "cover" extras itself. The test should open the screen through the same launch path the app uses, so it keeps working if that launch contract changes.

Today `open()` in AroundPlayerTest builds a `PlayDetailActvity` from an intent it constructs itself, with a movie id of 1 and empty strings for `playUrl` and `cover`. That duplicates knowledge of the extras the activity expects. It can drift from what `PlayDetailActvity.start` really puts in the intent. CommentsTest already avoids this. It calls `PlayDetailActvity.start` from a throwaway `Activity` built with Robolectric, then feeds `shadowOf(app).getNextStartedActivity()` into `buildActivity`. I'll use the same pattern here so both tests launch the screen the same way.

The launching context needs to be a real set-up `Activity`, not the application, because the app's own launch helpers may treat a non-Activity context differently. `getNextStartedActivity` reads from the application shadow, so the started intent should be picked up there. This probably needs the `Activity` import and a static import of `shadowOf` if they aren't already present. The rest of `open()` stays as is: it grabs the `MaxVideoPlayerView` and waits until the player is playing. That wait is effectively the check that the real launch intent carries enough information for playback to start.